The test for the followed feed's autoplay does not check what users get. After the refresh finishes, it gives the list a size by hand and fires a scroll-idle event before it waits for a clip to play. It should instead check that the finished refresh by itself starts the most visible video after about 300 ms.

In PlayerJobsTest, the test currently finds the "followed clip" FeedItem and calls play(300). It then gets the RecyclerView from follow.binding.commonRecycler, lays it out with HomeJobsTest.layout, and calls follow.exposureHelper.onScrollStateChanged with SCROLL_STATE_IDLE. Only after that does it wait for the item's player to reach CURRENT_STATE_PLAYING. The comments say why: the refresh picked a video while the list had no height, so the test had to fake a layout and a scroll to get anything to play. Faking these steps hides whether the real refresh path ever starts playback. No other code file changes with this, so I am probably counting on the refresh path already picking the most visible video once its 300 ms delay has passed. Before relying on that, I still need to confirm the list gets a usable height in the test window.

I want the test to stop at play(300) and then wait on the same condition, so a pass means the refresh alone started the video. With the manual layout and scroll event gone, the RecyclerView import is no longer used and goes too. The test should still check that the player exists and is playing. It should fail if the post-refresh pick ever needs a scroll again.